The register button on the login screen opens the old invitation-code registration screen. It should open the newer SMS-code registration flow. That screen stays reachable for on-site registration only. The SMS registration test should then cover the real path a user takes from login.

Today LoginActivity's btn_zhuce handler starts RegisterActivity. The SMS-code flow in RegisterNewOneActivity is only reached in its test by building that activity directly. So the test never proves that a user coming from login lands there. The fix is to retarget btn_zhuce to RegisterNewOneActivity. I could keep launching the activity directly in the test, but that would miss the navigation that is the point of this work.

In the test I start from LoginActivity, click btn_zhuce, and use next to pick up the RegisterNewOneActivity it launches. Then I run the same phone and SMS steps as before. RegisterActivityTest currently navigates from login, so it has to build RegisterActivity with flag 2 instead. It then expects the title "扫描二维码" and checks that et_invitcode is shown after btn_edit. The separate on-site registration test in AppointmentCheckActivityTest then duplicates that check and can go.